The network jobs in the SDK each hard-code the HTTP success status as a bare 200 when checking responses. That repetition makes the success condition easy to get wrong and tedious to change. All jobs should compare against one shared, named success code instead, with no change in behaviour.

Right now NotificationReadJob's onResponse passes response.code() == 200 to iReadInbox.readInboxNotification. The same literal appears across the sibling jobs: the read-by-user-id, delete, inbox, all-notifications, config-file, activate and activated jobs. RequestMCM in the io package already looks like the natural home for request-level constants. So I'll reference RequestMCM.RESPONSE_OK here and import it, rather than define a local constant per job, which would just move the duplication around.

This is meant to be a pure rename of the comparison, so RESPONSE_OK still needs a check that it really equals 200. Then readInbox keeps reporting true only for status 200, and false for anything else or a transport failure, matching the comment above it. The body-level getCode() == 200 checks in the activate jobs compare a field inside the response body, not the HTTP status, so I'm leaving them alone. A test should pin down that a 200 response yields true and that 201 or 204 still yields false.